The single-field input dialog and its text-entered callback are to be renamed project-wide, to PasswordInputDialog and OnCityChosenListener. The weather sticker still uses the old dialog name in code and in its class comment. Everything must build under the new names, and behaviour must stay the same.

The weather sticker's askCity builds a TextInputDialog, sets the city-search hint, a WeatherCityListener and a WeatherCancelListener. The class comment also names TextInputDialog as the prompt for a sticker with no city. Since the dialog class and its listener interface are being renamed, this file no longer compiles until askCity uses PasswordInputDialog. I am only renaming, so the hint, the refreshOnly flag and the cancel handling stay as they are. Nothing here gains password masking. The name change alone does not alter what the dialog shows.

Other places need the same update. WeatherCityListener probably implements the old listener interface, so its method must become onCityChosen, and FeedbackSendListener probably needs the same. I still need to check both. The dialog still passes empty text to its listener, and the weather listeners treat that as removal. A test should pin down that empty input still removes the sticker's city, while MoreClickListener still refuses an empty city.